The service class that implements the AuthZ policy port type is hard to read. Every operation declares a throwaway local named `_return`, assigns it null, and returns it on the next line. The shared logger field also spells out the fully qualified `java.util.logging.Logger` type even though the short name is already used as its declared type. I want the class cleaned up so each stub says plainly what it does. Callers must see exactly the same behaviour: the same log messages, the same printed requests, and the same null replies.

Every operation in this class follows the same stub shape. It logs "Executing operation <name>" through the shared `LOG`, prints the incoming request with `System.out.println`, then declares a typed local called `_return`, sets it to null, and returns it. The local adds nothing. It is never read apart from that single return, it has an unclear leading-underscore name, and it makes each method twice as long as it needs to be. Return types differ across the methods (EmptyArg, ListRpcsReply, ListAttrsReply, ListAuthsReply, ListPermissionsReply, ListConstraintsReply, ListResourcesReply), but the pattern is identical in all of them.

The logger field has a smaller version of the same problem. Its declared type is already the short name `Logger`, which tells me `java.util.logging.Logger` is imported or otherwise resolvable under that name. Calling `java.util.logging.Logger.getLogger` with the full qualifier is therefore just noise. I plan to shorten it to `Logger.getLogger(...)`. It resolves to the same class and the same static factory, with the same logger name taken from `AuthZPolicyPortTypeImpl.class.getName()`. I still want to confirm that no other `Logger` type is imported into this file. A second import would make the short name refer to something else, although the field's declared type already depends on the short name resolving correctly.

For the operation bodies, the simplest honest form is `return null;`. I considered a couple of alternatives. One is to pull the log-and-print-and-return pattern into a private helper. That would hide the per-operation log text behind a call and tie all the return types to a generic. It is more machinery than a stub class needs, and it would mean rewriting whatever real implementation later replaces each method. Another is to throw an unsupported-operation fault instead of returning null. That changes behaviour for any client that currently accepts a nil response, and the existing comments state that null marshals to a nil or empty response element that the client reads as null. So I keep the null returns exactly as they are.

Nothing about the wire behaviour changes. Each method still logs the same message before doing anything else, still prints its request argument (including `removeAttr`, whose request is a plain String), and still returns null, so the marshalled responses stay the same. The explanatory comments above the returns remain accurate and should stay. They are the only part of the file that tells a reader why a null response is acceptable. The `throws OSCARSFaultMessage` clauses and method signatures are left alone, because they have to match the generated `AuthZPolicyPortType` interface.

No other file needs to change for this. The class's public surface is unchanged, and the logger is private. The import list may already be correct because the short `Logger` type is in use. I will recompile to confirm that nothing else referenced the fully qualified call.

For tests, the behaviour worth pinning down is the contract the stubs keep. Invoking any operation with a sample request should return null without throwing. A handler attached to the logger named after `AuthZPolicyPortTypeImpl` should record an info message reading "Executing operation" followed by the operation name. A test that captures standard output could also check that the request's string form is printed. These checks should pass before and after the cleanup, which is the point of a change meant only to improve readability.